Releasing the last Modbus channel back to the Modbus service can hang forever, and the calling thread never returns. Once that happens the service stays blocked, so even stopping the project then hangs. Handing back the last channel should return promptly and leave the service usable and stoppable.

Today `ExtServiceModbus.releaseChannel` is `synchronized` and calls `channel.close()` while holding the service's monitor. When the last channel goes, closing it probably shuts down the worker and waits for it. If the worker, or the shutdown path, needs that same monitor, the two block each other. I could make the close path stop waiting for the worker instead. But waiting is what I want, so that a channel that connects again gets a fresh worker and connection. The event-2 path in `onCtrl` is moving to waiting (`_close(true, true)`) for that same reason. So I'd rather drop `synchronized` from `releaseChannel`. It only delegates to `channel.close()`, and I still need to check that the channel and close code do their own locking, so nothing relied on the service lock there.

The test should pin down that the call returns. It starts a project and waits until it is running. It takes the service from the first external device, gets a channel with `getChannel(true)` and releases it on a daemon thread joined with a 10-second bound, then asserts the thread is no longer alive. A hung release would also hang `prj.stop()`, so the `finally` only stops the project when the release thread is absent or has finished. That keeps the failure a clean assertion rather than a stuck build.